The proxy form screen uses the name `proxyForm2` for the view-side `ProxyFormVO` objects, right next to `proxyForm`, which means the server's `ProxyForm`. A reader cannot tell from "2" which object is which. This matters most where both appear together: copying server records into the shared list, and refreshing an item after the details response arrives. I want those variables and parameters named so the view object is plainly told apart from the server object. Nothing about how the screen behaves should change. Other screens that use the same "2" habit, such as the cash deposit caching, should read the same way.

Today the fragment uses `proxyForm2` for every `ProxyFormVO` it handles. That covers the item picked in the click listener via `TradeSessionState.proxyForms.get(position - 1)`, the new objects built when server forms are copied into the shared list, the loop variables that look for the pending announcement number and the id being updated, and the parameters of `showDetailsDialog`, `populateDialog`, `createConfirmListener`, `submitVoteForm` and `buildUpdateRequest`. Meanwhile `proxyForm` refers to the server-side `ProxyForm`. It is unclear from the code why the suffix "2" was chosen. It says nothing about the object's role, and it invites mistakes where the two types sit side by side.

The risk is sharpest in two places. One is the copy loop, where `ProxyFormMapper.copyProxyForm` takes the view object first and the server object second. The other is the update path, where the item is reset, then filled from `proxyForm` and `clientVoteForm`, and then shown. With names that differ by only a digit, it is easy to swap arguments or to pass the wrong object to `showDetailsDialog`. Naming the view object `proxyFormVO` matches its type, `ProxyFormVO`, and makes the direction of each mapper call obvious.

I considered shorter or more descriptive alternatives such as `item` or `formItem`. Tying the name to the type suffix is the better choice for two reasons: the project already has several VO classes, and the parallel spot in the account balance screen (`deposit2` to `depositVO` for `CashDepositRecordVO`) can follow the same rule. I also considered renaming the server-side variable instead. However, `proxyForm` is the natural name for a `ProxyForm`, and leaving it alone keeps the change small.

This is a rename and nothing else, so I have to make sure the new name collides with nothing already in scope. The anonymous click listener, the for-each loops and the final parameter captured by the confirm listener's inner class all need to resolve to the same object as before. The confirm listener in particular has to keep capturing the very list item, because the submission is built from that item's state at the moment Confirm is pressed. The position-minus-one mapping for the header row stays as it is. So does the rule that the pending announcement number is cleared only on a match. So does the `break` after the first id match in the update loop. The comments describing those rules still apply word for word.

Beyond this fragment, the same suffix habit probably shows up in other screens that copy server records into VO lists. The cash deposit loop is one case I am changing along with this. Any other remaining `...2` locals still need a look so the convention ends up consistent. Since these are local names and parameters of private methods, no callers outside the class should be affected, but I will confirm the build compiles cleanly.

Because nothing in behaviour moves, a test should pin down the existing contract rather than anything new. Tapping list position 1 should request details for the first form's id. A pending announcement number that matches should trigger a details request and be cleared, and one that does not match should remain set. A details response for an id that is not in the list should show no dialog. Confirming should build the `UpdateClientVoteFormRequest` from the item's current option values.